The car fence screen is unreliable. If the fence data comes back before the map has finished loading, the screen crashes. An error reply from the server, or a tracker with no data, also makes it crash instead of simply showing nothing. Users who have not granted a location permission cannot drag the fence corners or use map clicks at all, even though these have nothing to do with their own location. The fence should appear whatever order the map and data arrive in. Errors should leave the map empty, and editing should work without location permission.

Right now `onMapReady` stores `myMap`. It attaches the click, long-click and marker-drag listeners only inside the branch that checks for fine or coarse location permission. Without either permission the corners are never draggable, though dragging markers needs no location at all. Only `setMyLocationEnabled` really depends on that permission. I will attach the three listeners as soon as the map arrives and keep the permission check around the my-location part only. The comment there needs to say the corners work without permission.

The crashes have two causes. Both retrofit callbacks pass `response.body()` straight into `new JSONObject(...)`. On a non-2xx status the body is null, and the resulting NullPointerException is not caught by the `JSONException` handler. The fix in each callback is to return early when the body is null, so nothing is drawn. The other cause is timing. `getMapAsync` runs in parallel with the data calls, and the fence callback ends by calling `updateMarker(mLatLng)`, which uses `myMap`. If that reply beats `onMapReady`, `myMap` is still null. The comment near `getMapAsync` states this assumption openly.

One option is the approach the dashboard fragment takes: start loading only from `onMapReady`. That serialises the map load and the network calls and delays the first paint. I would rather keep them in parallel and let whichever finishes last do the drawing. The fence callback draws only when `myMap` is non-null. `onMapReady` draws when the fence fields are already filled, which I detect with `Minlt != null`, since that callback sets it. Both callbacks run on the main thread, so there is no race between them. In each order exactly one of them sees the other's result and draws once, so nothing is drawn twice.

The edge I need to check is `mLatLng` at the moment `onMapReady` draws. The existing comment says drawing waits until both responses are in, so the fence request is probably issued after the car data, and `mLatLng` should be set by then. I still want to confirm `Minlt` cannot be set before `mLatLng`. A null body now returns before `Minlt` is assigned, so an error leaves `onMapReady` drawing nothing, which is what I want. If the fence reply fails midway in JSON parsing, `Minlt` may be partly set. That path still only logs, so I should look at whether `Minlt` can be set while the other fence values are missing.

A test should cover four cases. First, the fence reply arriving before the map is ready: no crash, and the fence appears once the map loads. Second, the map ready first: the fence is drawn on the reply, and only once. Third, an error status on either request: no crash and nothing drawn. Fourth, both location permissions denied: markers can still be dragged and map clicks still register, while the my-location layer stays off.